The Javadoc in ComparativeAnalysisActivityTest starts with "Job 44:", which is an internal work-item label and means nothing to a later reader. The comments should describe only the behaviour under test: the 健康分析 comparison of weeks and the sensor curve. Other test files probably carry the same prefix.

In ComparativeAnalysisActivityTest, both the class Javadoc and the Javadoc on curveDrawsSensorReadingsTwentyMinutesApart begin with "Job 44:". The rest of each sentence already explains the behaviour. The class comment covers how 健康分析 on the profile compares weeks along the daily schedule. The method comment covers how sensor readings twenty minutes apart form one curve on today's chart. The prefix only points to a work list the reader cannot see, and it goes stale once that list changes. So I drop the prefix and keep each sentence as it is, capitalising "The" where the method comment now begins with it. I don't move the job reference into a tag or a separate line, because the description stands on its own.

This is a comment-only change. No test logic, driver.call endpoints or assertions change, so there is nothing new to test beyond the existing tests still compiling and passing. Other test files probably use the same "Job N:" prefix and need the same cleanup so the style stays consistent. I still need to check which ones.